The permission request and the location-service notification in AppUtils depend on short, unclear method names and on wrapper types in permission and reactive packages that don't match the libraries the project actually uses. This makes the code hard to read and to maintain. It should instead use the real RxPermission, RxJava and NotificationCompat APIs by their documented names. Behaviour must stay exactly the same.

Today requestPermissions goes through an entry point on com.vanniktech.rxpermission with unclear single-letter names, d(...).a(permissions).s(...). It subscribes with a ResultConsumer and casts each item to a PermissionResult, reading getState() and getName(). The notification builder is chained through m, o, j, n, f and b. From the arguments these are probably setOngoing(true), setSmallIcon, setContentTitle, setPriority(1), setCategory("service") and build. Nobody can read this code without guessing. Other files are being moved onto named library APIs in the same way (LocalBroadcastManager, Firebase ValueEventListener, RxFirebase), so AppUtils should follow.

I'll call RealRxPermission.getInstance(application).requestEach(permissions) and subscribe with an io.reactivex Consumer<Object>. Each item is cast to com.vanniktech.rxpermission.Permission, read through state() and name(). I keep Consumer<Object> and the cast rather than typing it as Consumer<Permission>, because that keeps the body identical and limits the change to naming. The switch has to keep its exact shape. Only GRANTED calls onGranted, and every other state calls onDenied with doNotAskAgain true, as the comment says. requestEach emits one item per permission, so the listener fires once per permission, which I expect matches today's behaviour but still needs a look. A test should request two permissions, one granted and one denied. It should check onGranted once, and onDenied once with the denied name and true. It should also check that the built notification is ongoing, has priority 1 and category "service", and uses the title string.